Writing a remark on a cart item does nothing today. The remark screen hands the text back to the cart, but the server never learns about it, so the note (for example "deliver after six") is lost. Saving a remark or a changed quantity for one cart item should reach the server, and the screen should report back only once the server has accepted it.

Right now `addGoods(guid, num, spId)` in `ShopCartManager` only builds a temporary `Goods` from its arguments and returns null. Nothing is sent, so callers get null every time, and a remark entered on the comment screen never reaches the cart on the server. I'll make it post one cart entry to the update-cart endpoint with `requester.postJson`. The entry always carries the guid. It carries `num` only when that is above 0 and `remark` only when it is non-null and non-empty, so a remark-only update doesn't reset the quantity and a quantity update doesn't wipe the remark.

The result comes back as an `ApiResponse` with the HTTP status. The error body is parsed only on a 200 with JSON present. The four caught exceptions, `NotFoundException`, `ServerException`, `ApiException` and `JSONException`, all fall through to returning null, and the Javadoc will say so. This keeps the null-on-failure convention of the earlier method in this class. The caller on the remark screen probably still needs a look, so that it returns the remark only after a successful response. The test should type a remark, press back, wait for the activity to finish, and check that the result intent carries the exact remark text.